Several logging calls in this activity use unclear level methods, `Timber.a` and `Timber.b`, instead of Timber's normal levels. The same goes for the helper that joins the offline data keys, and for the notification collection cleared at startup. These references don't line up with the libraries and the push-message service as they stand, so the class needs fixing before it builds and reads cleanly.

What's wanted:
- Logging uses Timber's standard debug and info levels, with the same messages.
- The offline key list is still joined into one comma-separated string.
- Startup still clears the messages the push service has collected.

Right now the activity logs through `Timber.a(...)` and `Timber.b(...)`. Those are not part of Timber's usual API, which is the v/d/i/w/e/wtf family. The same unclear form shows up elsewhere in the project: the Wear listener, the call-planning widget factory and `MyWorker` call `a_2.a` or `i.a.a_2.a`, and those are moving to `timber.log.Timber.d`. This class needs the same treatment so the whole app uses one logging entry point.

For the level mapping I go by how each call is used.

- **`Timber.a` becomes `Timber.d`.** It wraps exceptions (`Timber.a(e)`), format strings like `"offlinedataKey_Array %s"`, and trace messages such as "onResume", "CloseApp", "XML DATA" and the JavaScript callback responses. All of that is debug-level noise.
- **`Timber.b` becomes `Timber.i`.** It appears around the annotation save path ("onReceive: Save Click", "FunctionName", "annotationData") and the "timeDiff long" widget calculation, which read as informational milestones.

`Timber.d` accepts a `Throwable`, so the exception calls keep their shape. The format-argument calls keep their `%s` placeholders and arguments unchanged, so log output text stays the same apart from the level.

In the `onPageFinished` path, the offline keys are joined with `h.a.b.b_2.a(offlinedataKey_Array, ",")`, a helper whose meaning is unclear. What the code needs is plain: turn the `ArrayList` of `"my_expense@~SEP~..."` entries into one comma-separated string for logging. I'll use `org.jsoup.internal.StringUtil.join(collection, ",")`, which has that exact signature and result.

`TextUtils.join` would give the same string, and `String.join` needs a newer API level. I'm going with the jsoup helper, but I still need to confirm that jsoup is actually a dependency of this module. An empty list should produce an empty string, which is harmless here because the value is only logged.

In `init`, the activity clears `GCMIntentService.pendingNotifications`. The push service's collection is probably `receivedMessages`, so the clear should target that field. I need to check that:

- it is static and mutable,
- clearing it at startup means what the old call meant, namely forgetting messages collected before the UI came up.

If it turns out to be a set used for de-duplication, clearing it on every `init` could let a repeated push through again. That matches the existing behaviour, though, so I'm not changing the semantics here.

Other edits stay out of scope. The receivers, the JavaScript bridge calls, the XML parsing and the widget distance and time logic remain as they are, and only the log level, the join helper and the cleared collection differ. The broader migration also touches `MyWorker`'s permission checks, which now go through `ContextCompat.checkSelfPermission`, and further files beyond those. I should grep the project for any remaining `Timber.a`, `Timber.b` or `a_2` references so nothing is left half-converted.

For verification, the first gate is that the project compiles. Beyond that, a focused test should pin down three things:

- The join of a two-element key list yields `"a,b"` with no trailing separator, and an empty list yields an empty string.
- Calling `init` empties the push service's `receivedMessages` collection.
- With a test Timber tree planted, the annotation save path logs at INFO, and an exception in the XML parsing logs at DEBUG with the throwable attached.